AdLoader's names mislead anyone who reads or uses it. The public field that holds the backend sending requests is called adLoaderBuilder, and it needs a comment saying it is not a builder. Builder.build() keeps the created backend in a local named cond. The Builder constructor copies its context into a redundant local with a needless cast. Callers such as TaskRunnable repeat the confusion: their comments talk about "the builder" receiving results. Names should say what the objects are, with no change in behaviour.

Today AdLoader keeps three public final fields: context, adLoaderBuilder and adFactory. The adLoaderBuilder field is typed AdLoaderBackend and is what loadAd calls sendRequest on. Only its Javadoc warns readers that it is the backend, not a builder, and that is confusing next to the real nested Builder that holds an AdLoaderBuilder. Builder.build() puts the result of builder.create() into a local named cond, which says nothing. The Builder constructor casts context to Context into ctxt, although it already is a Context.

I'll rename the field to backend and drop the apologetic comment, since the name now carries the meaning. I'll rename the local in build() to backend as well. I'll assign context directly and remove the ctxt local and its cast. I'm choosing a rename over simply improving the comment because the field is public and read from other classes, so every reader meets the misleading name. A comment only helps inside this file.

Because the field is public, every reference to adLoaderBuilder elsewhere has to change. TaskRunnable calls loader.adLoaderBuilder.onAdLoaded, so it changes to loader.backend, and its comment about "the builder receives no result" becomes "the backend". I still need to search the project for any other readers of the old field name. Behaviour should stay identical: the same object is stored and the same calls are made. The null-context check still runs before any backend is created. The existing tests should be enough, plus compiling everything that touches the field. A test could assert that the backend passed to the constructor is the one sendRequest is invoked on.